Leaving a screen does not give back its drawing resources. Going from the main menu to help, credits, feedback, car selection, level selection or a race and back again leaves more managed shader programs alive each time, so memory grows as the player moves around. The banner handler may also swap out the ad view it is meant to keep. After any round trip the shader count should match where it started, and the same banner view should stay in place.

Right now the menu tests only check that the banner hides and shows when showBannerAds is called. Nothing checks what leaving a screen frees. Each of CarHelpScreen, CreditScreen, FeedBackScreen, CarSelectionScreen, LevelSelectionScreen and CarPlayingScreen probably makes its own batch and never disposes it when another screen takes over, so its shader stays managed. The fix belongs in those screens' teardown, and the company logo screen needs the same care for its atlas and batch. Each of those screens still needs a look.

I'd rather count shaders with ShaderProgram.getNumManagedShaderPrograms than check each screen's fields. The count is one number that any leaked batch moves, and it does not depend on how each screen stores its batch. The baseline is taken after the main menu is open, so the menu's own batch is part of it. Each round trip builds a fresh CarMainMenu, which means the old menu must also let go of its batch, or the count creeps up. I run two frames after switching back so the change of screen has settled. The race needs a level, so I pass 1.

The banner test should also send message 1 to handlerBannerAddRight and check that the first child of add_relative is still the same banner view. Holding the container as a ViewGroup keeps that check clean. The launch test should confirm the logo atlas ends up empty and only one shader is left.